On Android versions below O, tapping directly on a notification channel's switch in notification settings can leave it showing the wrong state. The tap flips the switch, then the click handling flips it back while saving the opposite value. Each tap should toggle the channel exactly once.

Below O, the handler unconditionally inverts `switchCompat` and then persists its checked state through `PreferenceManager.toggleNotificationSubscriptionState`. That works when the tap lands on the row. But when the user taps the switch itself, the widget has probably already flipped its own checked state before this handler runs. Inverting it again cancels the user's change. The UI and the stored value end up reverting, or drifting out of sync with what the user did.

The stored subscription state tells me which case I'm in. If the switch still matches `PreferenceManager.getNotificationSubscriptionState(channelId)`, nothing has flipped it yet, so I flip it. If it already differs, the tap flipped it and I leave it alone. Either way I persist the resulting checked state as before. I prefer this to detaching the switch's own click handling or tracking which view was tapped, because it keeps the change local to this branch. The O-and-above path that opens system settings stays unchanged.

A test should pin down three things: a row tap toggles the switch once, a direct switch tap ends with the switch and the stored preference both inverted, and repeated taps alternate.